The request-tracking containers on repositories and presenters are typed as an opaque class, w7.a_2, and observers are registered through an unclear a(...) call. Anyone reading or changing this fragment and similar screens cannot tell that these are RxJava CompositeDisposables. The code should state the real RxJava type and its add method, so that the cancellation lifecycle is obvious.

Right now CouponListFragment reads couponSource.subscriptions into a local typed w7.a_2. After subscribing the observer to the coupons Single (subscribeOn Schedulers.io, observeOn the main scheduler), it calls disposables.a(observer). The comments already say this container lets dispose() in S cancel the request, so it behaves as a CompositeDisposable. The opaque name hides that. I'm changing the local's type to io.reactivex.rxjava3.disposables.CompositeDisposable and calling add(observer) so the intent is readable.

This only compiles if the field declarations change too. GameRepository.subscriptions probably has to become CompositeDisposable, the way TabRepository.disposables and the other repositories and presenters do. Code that builds fresh containers with new w7.a_2(0) becomes new CompositeDisposable(). I'll need to check every remaining use of w7.a_2 and its a/dispose calls across the project. The ordering stays as it is: subscribe first, then register. Behaviour should not change. A test should confirm that disposing the repository's subscriptions cancels a coupon request that is still in flight, so update() is never called afterward.